Intent extra keys such as "keyTitle" and "keyUrl" are typed as raw string literals wherever the web view screen is launched and read. A typo on either side silently gives a null title or URL. The keys should be defined once and shared across the app.

Right now CustomWebView reads its title with getStringExtra("keyTitle") and its page address with getStringExtra("keyUrl"). If the title comes back null or empty, it falls back to R.string.app_name. There is no fallback for the URL, so a mismatched key quietly leaves the web view with a null URL. Callers probably build the intent with the same literals typed by hand, and nothing ties the two sides together. Other screens have the same pattern, such as "isDealerService" and "isCurStockReporting", so I am moving these keys into the shared AppConstant class in com.zaltato.data rather than adding private constants to each activity. Here I import AppConstant and read KEY_TITLE and KEY_URL from it.

The values must stay exactly "keyTitle" and "keyUrl" so existing callers keep working. Every place that starts this activity still needs a look so it uses the same constants. A test should launch the activity with both extras and check that the title and URL arrive. It should also check that a missing title still falls back to the app name.